The colleague autocomplete view toggles its result list, recycler view and "no result" text through free-standing show(...) and hide(...) helper calls. This is inconsistent with receiver-style view visibility calls. Switch these calls to that style without changing what appears or disappears.

ColleagueAutoComplete currently passes views into show(view) and hide(view) in three places. It hides listContainer once a colleague is picked. updateResultsVisibility shows listContainer and then either the recyclerView or noResultText, depending on adapter.itemCount. The items update shows or hides listContainer based on items.isNotEmpty(). I want each call to read as listContainer.show() or noResultText.hide() instead. This probably depends on show/hide extension functions on View existing, or being added, elsewhere in the project. That needs checking, along with whether the old free functions are still used anywhere before anyone removes them.

The behaviour has to stay exactly the same. Every show still has to map to show and every hide to hide, and the itemCount > 0 and isNotEmpty conditions stay as they are. The ColleagueAdapter edits, with their casts on titleView and parent, travel along with this work. I'd still confirm they compile against the binding. A test should check that both the empty and non-empty results make the same views visible as before.